When the service list fails to load, the error handling is inconsistent. A network error shows the error page but leaves the refresh or load-more spinner running. A failed later page skips that page on the next pull, and reloading from the error page does not start again from the first page. Failures should stop the spinner. A failed first page should offer a working reload from page 1, and a failed later page should be asked for again.

Right now `ServiceListPresenter.onError` only hides the progress dialog, sets `PageState.ERROR` and logs the error. The fragment never hears about the failure, so `srl` is never told to finish. A non-success code goes to `getServiceListResult`, which finishes the refresh or load-more spinner and shows the message. That path never sets the error page, and it leaves `page` where it was. The load-more listener probably increments `page` before it requests, so after a failed load-more the next pull asks for the page after the one that was lost. The reload callback sets LOADING and calls `getDatas()` without resetting `page`, so a reload after a failed later page asks for that later page.

I'll make the presenter report network errors as a result with code -1 and a message. That way every failure goes through one branch in the fragment, instead of having the presenter change page state behind the fragment's back. In that branch, a failure on page 1 finishes the refresh and sets ERROR. A failure on a later page finishes load-more and steps `page` back one. The reload callback resets `page` to 1. `InvestMoneyPresenter` and its fragment need the same treatment. A test should check three things: a failed first page ends in ERROR with the spinner stopped, a failed load-more leaves `page` unchanged overall, and a reload requests page 1.